The album detail binding class does not line up with the Android data binding library it extends. It refers to framework types and lifecycle methods by short, unclear names (such as `k.b_2`, `e_2`, `a`, `b`, `c`, `d` and `f`) rather than the library's real API. It also lacks the variable-setting and field-change hooks the base class expects. As a result the class cannot be built or read against the library. I want it to use the library's real types and methods, with its included-layout wiring, slot counts and dirty-flag behaviour left exactly as they are. Its sibling binding classes need the same treatment.

This binding holds an include table sized at 17. The table places `common_loading_layout` at slot 2, inside slot 1, which is the inner root `ConstraintLayout`. The public constructor maps 17 bindings and hands them to a private constructor. That constructor clears tags, tags the root, then invalidates everything. Invalidation sets `mDirtyFlags` to 0x2, invalidates the included `commonLoading` binding and asks for a rebind. The pending check returns true if the class's own flags are non-zero or if `commonLoading` has pending bindings. Execution snapshots and clears the flags, then executes the included binding. The problem is that every framework touchpoint uses an opaque name. `android.databinding.k.b_2` stands where the include-layout holder type belongs, and `android.databinding.e_2` stands where the binding component belongs. The single-letter methods stand for root tagging, binding mapping, invalidation, the pending check, rebind requests and executing a child binding.

I will map each one by its role rather than by its letter:
- `c()` becomes `invalidateAll`, because it resets the flags and cascades to the child.
- `d()` becomes `hasPendingBindings`, because it returns a boolean from the flags and the child.
- `b()` becomes `executeBindings`, because it consumes the flags.
- `f()` becomes `requestRebind`.
- The static `a(...)` with count, includes and id map becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(commonLoading)` becomes `executeBindingsOn`.
- The include holder becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`.
- The component type becomes `DataBindingComponent`.

The library's `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both should simply return false.

I could instead keep the short names and add a thin adapter layer that forwards to the real API. That would preserve calls that are unreadable and would add indirection for nothing. It would also have to be repeated in every binding class. Renaming directly keeps each class self-explanatory and matches what the library's callers expect.

The main risk is changing numbers by accident. The capacity of 17, the include slot of 1 with target slot 2, the 0x2 invalidate-all bit and the initial all-ones `mDirtyFlags` must all stay untouched. The local `dirtyFlags` in `executeBindings` stays unused, which is harmless. The superclass `AlbumHeaderBinding` probably needs its constructor to accept a `DataBindingComponent` now, so I still need to check it. `EmptyListBinding`, `PlaylistWithControlsBinding` and `SideBarSearchListBinding` follow the same pattern and get the same renames. The two-include case also cascades `invalidateAll` and `hasPendingBindings` to `emptyView`. Other callers that used the short names also need a look.

A test should inflate the album detail layout and check three things:
- `commonLoading` is non-null.
- `hasPendingBindings` is true right after construction.
- It becomes false once pending bindings are executed, including those of the included layout.

It should also confirm that `setVariable` returns false for an arbitrary id.